When several H5ObserverModule instances exist, destroying any one of them unregisters the shared message observer, even if a different, still-live module registered it. That silently stops message-resend callbacks for the surviving page. Each module should tear down only the observer it registered itself.

Right now msgObserver is a static field, so every module instance overwrites it when H5 calls msgResendCallBack. H5Observer also keeps just the last observer registered. onDestroy calls H5Observer.getInstance().unRegisterMsgObserver() unconditionally. If module A registers, then module B registers, destroying A removes B's observer and B never gets its callback.

I'll have each instance remember, in a per-instance field, the observer it created. In onDestroy I'll unregister only when the static msgObserver is still that same object, and then clear the static. Making msgObserver per-instance would be the obvious alternative, but H5Observer holds a single global slot, so the static is the real record of who owns it. Comparing against it mirrors that. Edge cases: an instance that never registered has a null own observer. If msgObserver is also null, the two are equal and the unregister call is made anyway, so I still need to check that unRegisterMsgObserver is harmless with nothing registered. When A is destroyed after B took over, nothing is unregistered. A test should register A then B, destroy A, and assert B's callback still fires. After destroying B, the observer should be gone.